In Mixer2, the sort direction is reversed. Asking mixAndSort, or the second routine that uses the same insertion step, for ascending output gives descending order, and asking for descending gives ascending. Callers that depend on the requested order get wrong results. Both paths should honour the ascending flag and still keep equal values in their mixed order.

Both insertion loops shift an element right while it compares strictly "less than" the value being inserted in ascending mode, and "greater than" in descending mode. That moves smaller values past larger ones, so the result ends up in the opposite of the requested order. The flag's meaning is simply inverted in the shift condition. The fix is to swap the two comparisons in each loop: shift while out[j] > current when ascending, and while out[j] < current otherwise. I keep the comparisons strict because, as the comment says, the loop must stop at equal values so ties stay in their mixed order. The insertion sort itself stays, since the comment says n is at most 32.

The second loop, using jj and keyv, is documented as following the same rule, so it has to change in the same way. Otherwise the two paths would disagree. Tests should check both directions on both paths, including inputs with duplicates, to confirm that equal values keep their relative order. They should also cover the trivial case of zero or one element.